When a full-page announcement carries an offer template and its prices have loaded, the dialog still draws the generic full-page announcement layout, not the designed offer page for that template. Such offers should appear as their own offer page. Its primary button should start the offer purchase flow. Its secondary button should leave the announcement first and then go to the other plans. Full pages without a template or prices should look as they do today.

In AnnouncementDialogContent, every InAppAnnouncement.FullPage goes to ShowAnnouncementFullPage with the palette, close and button callbacks, and the scaled modifier. This happens even when the dialog already holds an OfferTemplate and OfferPrices. So the offer pages built per template, like the Black Friday one, are never reached from here. Their buttons also never lead to onOfferClick, which needs an Activity, the template, an OfferButton and the prices.

I'll branch inside the FullPage case. When both template and prices are non-null, I render offerForTemplate inside a Box carrying the scaled modifier and pass onCloseClick for closing. Its action callback reports whether the primary button was pressed. I map primary to OfferButton.Cta and secondary to OfferButton.ViewOtherPlans. The Activity comes from LocalActivity.current, which can be null. If it is null I do nothing, because onOfferClick can't run without it. The primary press calls onOfferClick directly so purchase happens over the dialog. The secondary press wraps the call in dismiss, so the announcement goes away before the other plans open. Without both template and prices, the generic full page stays as the fallback. Modals are unchanged.

The offer pages now read their texts through OfferTexts.formatText, which must be visible to them. The Black Friday page also changes its colours and button lookup, and I should look at those. Tests should check these cases: a FullPage with template and prices shows the offer page; a missing template or missing prices falls back; the primary press calls onOfferClick with Cta without dismissing; the secondary press dismisses and then calls it with ViewOtherPlans.